The gift-sending widget's fly-up animation is written against short, unclear method names on the animator classes and on the listener, such as a, b, c and d. These do not match the animation API's real method names, so the widget does not build, and its start and end callbacks never fire. The animation should run through the documented API, keeping its current behaviour.

Right now `UIPlayerYuWanSendWidget` builds an `AnimatorSet` and calls `set.a(...)` with two `ObjectAnimator.a(...)` results: translationY from 0 to minus the real screen height, and alpha from 1.0 to 0.2. It then attaches `My12AnimatorListener` through another `a`, and starts with `set.c(4000).a()`. The listener declares `a`, `b`, `c` and `d` with `@Override`. Those names do not exist on `Animator.AnimatorListener`, so the overrides cannot match. Either compilation fails, or the widget never becomes `VISIBLE` and the item is never removed. I map each call by what it does: `playTogether`, `ofFloat`, `addListener`, `setDuration`, `start`. On the listener, a becomes `onAnimationStart`, b becomes `onAnimationEnd`, c becomes `onAnimationCancel` and d becomes `onAnimationRepeat`. `FaceEditWidget` pairs c and d the same way.

I keep the bodies as they are: the visibility change, the posted removal and the empty cancel and repeat handlers. A simple rename keeps this change low-risk. The same fix is needed in `FaceEditWidget` (including `f()` to `isRunning()`) and in `ChatFragment`, where `EventBus.getDefault().c(this)` should be `unregister`. Other call sites probably need a look too. A test should check that the widget becomes visible on start, that the item is removed after the 4000 ms run ends, and that the translationY and alpha end values are unchanged.